The transaction mapper relies on types with unclear short names such as qx.f_2, lx.p_2 and xx.q, and on a generic helper for reading the static QR payment flag. This makes the class hard to read and keeps it out of step with the related callbacks, which are moving to the real RxJava and Play Services task types. The mapper should implement the standard RxJava Function interface, work with Single and Observable directly, and read the static QR flag from the feature split configuration. Every selector should keep its current behaviour.

Right now TransactionMapper implements m.a_2, yc.b_2.a_2 and qx.f_2, and its apply switches on selector. Selector 3 passes RaldeLioConfigKey.PAYMENT_STATIC_QR_FEATURE, the input cast to ConfigProvider, true and 4 to androidx.appcompat.widget.l_2.a. Selector 5 casts to lx.p_2. Selector 6 takes the app version, throws NullPointerException("source is null") when it is missing, and otherwise wraps it with xx.q. What those short names do is unclear from their names alone. The callbacks that change alongside this one treat the same pattern as RxJava types: lx.p_2.f becomes Single.just, and qx.f_2 becomes io.reactivex.functions.Function. So lx.p_2 is probably Single and xx.q is probably ObservableJust.

I will replace qx.f_2 with Function and keep the other two interfaces unchanged. I will make selector 5 cast to Single and make selector 6 build an ObservableJust. The null check in selector 6 and its message stay as they are. For selector 3, I will cast the input to FeatureSplitConfig and call getSplitBoolean on the key's invoke() value, instead of going through the helper. That removes the ConfigProvider import. The helper's extra true and 4 arguments look like a default value plus a defaults mask. I still need to check whether getSplitBoolean falls back to true when the split is absent, because otherwise the flag's default could silently change. Callers that build selector 3 mappers also need a look, to make sure they pass a FeatureSplitConfig and not a plain ConfigProvider.

Tests should pin down several things. Selector 3 should return the split's boolean. Selector 5 should pass a Single through unchanged. Selector 6 should emit the app version once, and a null version should still throw with "source is null". An unlisted selector should still reach the delivery hour mapping.